Two problems on the proof-of-delivery signing screen need fixing, and the tests should cover both. On a device without the stock calculator app, the calculator button crashes the app instead of doing nothing. In the edit-delivery dialog, a value typed into a field such as dry pallets and then cancelled is still sent when the driver submits. Cancelling should throw the edit away so that only values confirmed with OK reach the server. The calculator button should do nothing harmless when no calculator is installed.

Right now `showCalculator` in the signing fragment builds an explicit intent for the com.android.calculator2 Calculator class and calls `startActivity` without a guard. If that package is missing, `ActivityNotFoundException` propagates and the driver loses the screen. The edit-delivery dialog has a Cancel button with no listener. Its fields are filled once by `initEditDialogLayoutData` before `show()`. Nothing resets them afterwards, so text typed before Cancel stays in the views, and submit probably reads it from there.

For the calculator I will catch `ActivityNotFoundException` around `startActivity` and let nothing open. That is enough for a convenience button, and a resolve check first would only repeat the same test. For the dialog, a dismiss listener that calls `initEditDialogLayoutData` again is better than a Cancel listener. It also covers back presses and outside taps. After OK it simply shows the values just stored, which is harmless.

In the POD test I will keep the existing check that the calculator intent names the right class. Then I turn on Robolectric's `checkActivities(true)` to act like a device without the calculator, click again, and assert that no activity started and nothing crashed. That needs `assertNull`. In the submit flow I open the edit dialog, type 9 into the dry-pallets field, press the negative button, and then idle. The sent delivery's `RyPallets` must still be "2" and not 9. That pins down that cancelled input never reaches the server. It needs the `DialogInterface` import for the button constant.